The feeder firmware update screen and several other screens (recovery, error, info, firmware download, feeder software update) are built on a base activity whose methods have short, unclear names such as `u()`, `a(...)`, `c(...)` and `f.a()`. It is hard to tell what the toolbar and back-press code does, and hard to change it safely. These screens should use the standard AppCompat activity, action bar and back-press APIs. Users should see no difference: the same titles, the up arrow shown and hidden at the same points, and back presses still ignored while an update is in progress.

In `FirmwareUpdateActivity`, `onCreate` gets the action bar from `u()` and, if it is not null, calls `a(R.string.update_title)` and `c(true)`. The back-press override calls `f.a()` only when `exitAllowed` is true. When a session starts and when selection becomes possible, it sets `exitAllowed` to false and, on the UI thread, calls `c(false)` on the bar. Reading how they are used, `a(int)` probably sets the title, `c(boolean)` toggles the home-as-up arrow, and `f.a()` runs the normal back action. So I plan to extend `AppCompatActivity` and use `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `getOnBackPressedDispatcher().onBackPressed()`. I could instead keep the base class `l` and wrap its calls in helpers with clear names. That would leave the unclear type in every screen, so I am replacing it directly.

I need to keep the behaviour exactly as it is. The null checks on the action bar stay. The `exitAllowed` gate around the back action stays. The two places that hide the arrow still run inside `runOnUiThread`. I still need to confirm one thing: when the overridden back handler calls the dispatcher and no other callback is registered, the dispatcher should fall back to the framework's default back handling. It must not call this override again and loop. The `a.b.k.v` import is used elsewhere, so it stays for now.

The same change has to happen in the sibling activities. In the screens that call `a(toolbar)` before reading the bar, that call becomes `setSupportActionBar(toolbar)`. In `FirmwareRecoveryActivity`, the `Objects.requireNonNull(u())` calls that show or hide the arrow become calls on `getSupportActionBar()`. A test should check each screen's title and that the up arrow is visible after `onCreate`. For the update screen, it should check the arrow is hidden once a session starts or selection is offered. It should check that back is ignored while `exitAllowed` is false and closes the activity once it is true.